FlowMigrator has two naming slips that make it harder to read. One private method starts with an uppercase acronym, which breaks Java's camelCase convention for methods. The copy helper calls its destination parameter "desc", which reads like "description". Clean these names up without changing behaviour.

FlowMigrator has a private method named JSFJavaFileGenerate. It builds a JavaState from the node and the two project infos. Because it starts with a capital, it reads like a type or constructor, which clashes with the lowerCamelCase used by its neighbours such as xhtmlGenerate and addManagedBean. I'll rename it to jsfJavaFileGenerate, lowercasing the whole acronym so it matches how xhtmlGenerate is written. The method is private, so the only caller to fix is the one in the loop that also calls xhtmlGenerate. Nothing outside the class can depend on the name.

In copy(String source, String desc), the second argument becomes fileJsfBean, which is the copy target. So "dest" is the honest name, and it pairs with "source". Both edits are pure renames, and copy's existing doc comment doesn't name the parameter, so it needs no change. Compiling is the real check here. Any existing migrate test should behave exactly the same afterwards.